The base camera abstraction forces every device implementation to always produce a device info, battery info, Wi-Fi info, SD card info, device attributes, work state and a live-view player delegate. Some cameras cannot supply all of these. A device whose state is only read while connecting, or that has no player of its own, has to throw or invent placeholder objects. Placeholder values then show up in the UI as if they were real readings. The contract should let an implementation report that a value is unavailable, so callers can handle that case honestly. Callers should also read the firmware version as a property, `fwVersion`, with an empty default.

Today `Case` declares `connectTo`, `getBatteryInfo`, `getWifiInfo`, `getSdcardInfo`, `getDeviceAttr` and `getDeviceWorkState` as suspend functions returning non-null types, and `createPlayerDelegate` returns a non-null `LiveViewPlayer.Delegate`. A new implementation such as the Ly camera case reads most of its device state during `connectTo` and caches it in fields. Before that, or after a failed read, it has nothing truthful to return. The signature leaves two choices: throw, or fabricate an object. Both are worse than saying "absent."

I could wrap each return in the project's `Result` type or keep throwing. A nullable return is the smallest change that the compiler enforces, though. Kotlin lets an override narrow a nullable return to a non-null one, so existing subclasses probably keep compiling untouched. Kotlin call sites, however, must now null-check every one of these calls. I need to go through each caller and decide what absence means there: a hidden field, a retry, or a failed connection for `connectTo`. A null player delegate also has to be handled wherever live view is set up.

While I'm in the contract, I'm turning `getFwVersion()` into an open `val fwVersion` with a getter that defaults to "". Subclasses that override `getFwVersion` have to switch to overriding the property. Kotlin callers move to property access. Java callers probably still see `getFwVersion()` through the generated getter, but that needs checking.

Tests should cover a few things. A subclass returning null from each method must flow through callers without a crash. `connectTo` returning null must be treated as not connected. A subclass that doesn't override `fwVersion` must yield an empty string.